Toggling a departure timer on the GalnoTec settings screen sends its enable or disable command through a hand-written continuation class rather than through the plain suspend operation. Sibling features such as climate control, the wifi commands, states lookup and terms of service are moving to the same calling style. The departure timer call should match them so that the command path is uniform and easier to maintain.

Today the toggle handler in VztGalnoTecSettingsFragment builds an ActivateDepartureTimerContinuation from the view model, the departure timer and the enabled flag, passing a null completion. That object is the call handed to CarNetRequestBuilder, which probably invokes it with a continuation later. Across the codebase, these state-machine objects are being replaced by calls to plain suspend functions, so this class no longer fits. I will express the call as an `l` lambda, the one-argument function type. It takes the continuation `c` and forwards to `ActivateDepartureTimerContinuationKt.activateDepartureTimer`. This matches exactly what ClimateSwitchListener and the wifi listeners now do.

Everything around the call stays the same. The operation type still follows `enabled`. `i.e(call, "call")` still null-checks it, executeVehicleCommand keeps its three true flags, and the analytics event still fires after execute is called. The lambda captures `settingsViewModel`, `departureTimer` and `enabled`, so each one has to be effectively final. I need to check that, and also that the old import is swapped for the Kt class plus `v0.t.b.l` and `Continuation`. A test should confirm that toggling on and off sends the matching VehicleOperationType. It should also confirm that the suspend function receives the same timer and flag as before.